Search types are passed around as bare integers (1 through 6) across the plant activities. Reading `new Search(3)` or `case 4:` means guessing which number means family, genus, species, search, group or common name. The wanted outcome is code that states each type by name, so it stays readable and mistakes are easier to spot.

In this class, `browseFamily` builds `new Search(3)` to list the genera of a family, and `browseGenus` builds `new Search(4)` to list the species of a genus. The same literals appear in the list activity's switch statements, the adapter's count and icon check, the groups, search and main screens, and the detail screen's default type. Comments exist mostly to explain what the numbers mean, and they can drift from the code. I'll use the named constants in the model's `Constant` class, `TYPE_GENUS` and `TYPE_SPECIES` here, rather than an enum. Because they are compile-time ints, the existing `switch` cases still compile, and `Search` can keep its int constructor and parcel format.

The values have to match the old literals exactly. `TYPE_GENUS` must be 3 and `TYPE_SPECIES` must be 4, with the rest following the same mapping. If they don't, navigation silently changes. The other call sites get the same treatment. The `ActivityNotes.startActivity` call in the main screen swaps its argument order to pass `NOTE_LIST_MY` before `ACTION_MY_NOTE`, so that signature probably changes too and needs a look. A test should check that each constant equals its old value, and that browsing from a family opens a genus list titled "…Genus".